Preference lookups pass default constants whose names don't match the preference. AIRPLANE_WIFI falls back to Defaults.showNotification, and KEEP_MMS, sound URIs and others have similar mismatches. This makes defaults hard to audit. Each preference should read its own clearly named default, with unchanged behaviour.

In setTogglesEnabled, the AIRPLANE_WIFI preference is read with Defaults.showNotification as its fallback, and the Javadoc repeats that name. The value may well be correct, but the name says nothing about airplane Wi-Fi. Anyone changing the notification default could silently change whether Wi-Fi toggles stay enabled in airplane mode. The same mismatch shows up elsewhere: KEEP_MMS uses autoReconnect, RESTORE_PREFERRED_APN uses wifiFallback, CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL uses keepAlive, and the per-connection sound keys use generic fallback URIs.

I'll give each preference a default named after its key, such as Defaults.airplaneWifi. I'll switch every AIRPLANE_WIFI read to it: this method, ConnectionToggleThread, ConnectionChoiceListener, PreferencesActivity and both sound preference listeners. If one call site keeps the old default, the fallbacks can diverge later. I'm not changing a shared helper, only names. The new constants should keep the old values, so behaviour stays the same. A test should check that with nothing stored, each key resolves to the same value it did before.